The BIFF record reader no longer fits the model classes it fills. Scroll-bar, fill, and text-frame margin data are still written through old field and accessor names. Embedded OLE objects are recognised through a static storage lookup that is not tied to the document being read. The reader should compile against the current model and store the same values as before. It should detect an embedded object only when the matching "MBD…" storage exists in the current file's storage tree, and a missing tree should not cause a failure.

Today the reader writes parsed values through members that the model has renamed or reshaped. For scroll-bar records it reads an unsigned short after the horizontal flag and stores it in `scroll.scrollWidth`. For fills it sets the solid color through `getColorInfo().color.set(3, color)`. For type-6 shapes whose alignment bits `(alignment & 0xe) >> 1` equal 1, it writes `marginX` and `marginY` on the text settings. I need to move these to the model's current names: `dx`, `getSolidState().primary.setValue(3, color)`, and `widthLow`/`widthHigh`. The values stay as they are: the same field offset, `NameUtil.toUnits(2.88)` and `toUnits(0.0)`, and `setAutoMargins(false)` on both. The serializer side still writes the scroll step as `step` and should move to `increment`, so reader and writer agree on the new names. I still need to check that `widthLow`/`widthHigh` mean the left and top insets that `marginX`/`marginY` did.

The more substantive change is OLE detection. The code reads a storage id from the last four bytes of the record and builds "MBD" plus its hex form. It then asks `OleStorage.find` statically, which does not depend on the file being read. I'd rather query the root of the storage this reader already holds. That is `borderState.root.getEntry(storageName)`; the name `borderState` is unclear, but it appears to carry that root. When `borderState` is null, as it probably is when parsing a bare stream, the code must skip detection and fall through to the normal shape path instead of throwing.

Tests should cover several cases. A scroll-bar record should round-trip its width value into `dx`. A solid fill should keep color slot 3. The margin case should produce the expected unit values. An object record whose MBD storage exists should become an `OleObject`, while one whose storage is missing, or read with no storage root, should not.